The mini-game controller's public methods have misleading names. A plain state setter is called setLevel, its getter is called start, the per-frame update is called stop, game selection is called onKeyPressed, and the real key handler is called setStage. Callers such as GameCanvas read as nonsense and are easy to misuse. The methods should be renamed to match what they do, and all callers and tests updated, with no change in behaviour.

In TaskManager, setLevel only assigns state, start only returns it, and stop is the per-frame tick. That tick returns early while state is 1 and the intro is active. onKeyPressed takes a game type, resets the slide-in intro and sets up the chosen screen. setStage is what actually handles a key: it ignores input during the intro, forwards the key to the current screen in state 1, and in state 4 returns to state 1 on -6. In GameCanvas's paused paint path, "if start() != 4 … stop()" reads as if something were starting and stopping, when it is really a state check and an update. I'll rename these to setState, getState, update, selectGame and onKeyPressed, and rename the parameters to match.

The tricky part is that the name onKeyPressed moves from one method to another. Any caller I miss would still compile and silently treat a game index as a key code. So every call site has to be checked by hand, including GameMenu, PetGameScreen and the reflection-based tests. The existing tests should pass unchanged apart from the method names.